The Bluetooth game controller is hard to read and risky to change. It compares against bare numbers such as 268, 3 and -1 where named Android or connection constants exist. A local variable reuses the name of a field. Some temporary variables only copy fields. Casts and parentheses are redundant, and names like updatedField or tmp say little. Please tidy this class so the intent is obvious to the next person editing it. Game behaviour, the messages exchanged with the peer, and what the screen shows must stay exactly as they are today.

This class runs a two-player match over Bluetooth, and several spots need the reader to decode them. createPlayer treats a device as a Tablet when getDeviceClass() returns 268. sendMessage returns early unless bluetoothConnection.getState() is 3. onActivityResult checks resultCode against -1, with a comment explaining that -1 means RESULT_OK. Each number has a named constant: BluetoothClass.Device.COMPUTER_LAPTOP, BluetoothConnection.STATE_CONNECTED and RESULT_OK. Using the names lets me drop the comments that only translate them, and I reword the doc comments so they no longer mention the raw values.

I should confirm two constants first. BluetoothConnection.STATE_CONNECTED needs to exist and equal 3. RESULT_OK also needs to resolve as an unqualified name in this class, which it probably does because the class overrides onActivityResult and so likely inherits from Activity through BaseGameController. Otherwise I would have to qualify it. COMPUTER_LAPTOP is the framework constant for 268, so the branch picks the same devices as before. The request code 3 in the switch is a separate matter, and I leave it alone here.

The setup method confuses readers most. It declares a local Player named opponentTurn that shadows the opponentTurn field, so it has to read this.opponentTurn, and a comment warns about the shadowing. I rename the locals to opponent and localPlayer (userTurn was a Player, not a turn). That removes both the shadowing and the warning comment, and currentMatch.setOppo still receives the same object.

The rest is smaller cleanup. In the play-and-capture path the array is declared C-style as updatedField, but it holds the cards being captured plus the played card last, so capturedCards with the Card[] form describes it. The order of its elements does not change, so CardDeck.toSequence gets the same input. In the deal animation, deckImage2 and deckView2 only copy fields. Nothing inside an inner class captures them, so the fields can be used directly, and DeckView was probably imported only for that local. I drop the (long) (300) casts because an int widens to long on its own, but I should check that showDelayed has no int overload that would now be chosen instead. I also remove parentheses around the values in plain assignments. In onActivityResult, GameBluetoothController.this sits directly in the method body rather than in an anonymous class, so plain this means the same object, and playerList3 becomes players.

The score reset uses a tmp string that is reused for two different values. I inline each expression into its setText call and keep the assignments and their order the same, so both score views still show 0 and both counters are still reset. The views are paired with the counters exactly as they are now, because this pass is not meant to change what the screen shows.

Since everything here should leave behaviour unchanged, tests should pin down the branches whose conditions are now spelled differently. createPlayer should return a Phone player for a phone-class device, a Tablet player for a laptop-class device, and null for anything else. sendMessage should write nothing when the connection is in any state other than connected. onActivityResult with RESULT_OK for request 3 should rebuild the players adapter and start discovery, and any other result should take the reset path. A check that the captured-card sequence passed to applyCardSequence ends with the played card would also catch an accidental reordering.